When the pending-download list changes, the code that refreshes the list and the code that shows or hides its header views are tangled together. The list must always be refreshed, including when its last row leaves. This should be stated once, clearly, so it cannot drift.

Right now, after the pending items are updated, both the non-empty and the empty branch call pendingAdapter.notifyDataSetChanged(). Each branch makes the call after it sets the visibility of emptyLabel and emptyView. Repeating the call hides the actual rule: the adapter hears about every change, whatever the count. The branch condition only decides whether the header views show and whether the list is resized with resizeListView() or has its height set to 0. I will make a single call before the if, with a comment saying that this covers removal of the last row too.

The only change in behaviour is ordering. The notify now runs before the visibility changes. Since the whole block is inside a catch for NullPointerException, a null header view would probably no longer stop the notify from running. I think that is acceptable. A test should check that the list reports zero rows and zero height once the last pending item goes away. Separately, the tests that build ResolveInfo by hand can share one TestHost helper.